The native log debug screen in LogActivity is tied to the library's old generated layout binding. It also relies on a few calls whose names are single letters, so no one can tell what they do. The other debug screens are moving to the app's own binding classes, and this one should follow so it builds against the same layout set. The screen should behave exactly as it does now: a toolbar titled "原生日志", the search box, the filter switch, the jump-to-top and jump-to-bottom icons, and copy-on-tap with a toast. The difference is that the code should read clearly.

LogActivity inflates ActivityLogBinding from the library's databinding package. It reaches views through generated names: xsToolbar, rvLog, etLog, swLog, ivTop, ivBottom and root. On the LinearLayoutManager it calls a(true) and d(index, Int.MIN_VALUE). On the RecyclerView it calls d(0) and v(). The copy toast goes through f.g.a.a.p1.b.b. Those names are unclear. Where the behaviour shows through, the calls probably mean: stack from end, scroll to a position with an offset, scroll to a position, and stop scrolling. The toast helper probably just runs the DebugToast.

The other debug activities, such as MiniProgramInfoActivity, are switching from their library bindings to classes under app.binding, with toolbar and rootLayout as the shared names. I'll move this screen to PreviewBinding. That means renaming accesses to toolbar, list, searchInput, switchView, iconStart, iconEnd and rootLayout. I still need to check that PreviewBinding actually exposes those fields with the same view types. setStackFromEnd, setOnCheckedChangeListener and the custom toolbar methods depend on that.

I could keep ActivityLogBinding and only rename the calls. That would leave this screen as the one debug page still on the old layout, while its neighbours move. Renaming the layout manager and RecyclerView calls is the other half, and I'll use the standard names directly: setStackFromEnd(true), scrollToPositionWithOffset(itemCount - 1, Int.MIN_VALUE), scrollToPosition(0) and stopScroll(). That way the intent is visible without guessing. For the toast I'll call AppUtils.run with the same DebugToast. I need to confirm that AppUtils.run does what the old helper did, probably posting the runnable to the main thread.

Some details need care. The switch gets isChecked = false before its listener is attached, so that setting doesn't trigger a reload, and I keep that order. The text watcher reads switchView.isChecked to choose between getFilteredLogs and getAllLogs. The switch listener clears searchInput, which fires the watcher too, so I keep both paths identical apart from the renames. When nothing matches, the scroll receives -1, as the existing comment says. In the switch listener the scroll runs before the adapter gets the new list, so it uses the old item count. Both of those are existing behaviour. This change is a rename only, so I won't alter them here, but they deserve a separate look.

Beyond this file, PreviewBinding needs to exist with the ids used here, and its root should be named rootLayout, because createContentView returns it. If the layout for this screen previously lived only in the library, it has to be provided on the app side. The AppUtils import must resolve to app.util.AppUtils, not the blankj class that MiniProgramInfoActivity aliases.

A test should open the activity and check the toolbar title and that the list is stacked from the end. Typing text should filter the entries and scroll to the last one. Toggling the switch should clear the input and change the source. iconStart should land on position 0. iconEnd should stop any fling and show the last entry. Tapping an entry should copy log.log to the clipboard with the label "示例商城" and show "复制成功". That last check covers the toast path that now goes through AppUtils.run.